The ad listener interface `LehoAdvertGdtListener` and the code around it use a bare `i` for parameters and locals that mean different things: an error code, an ad count, an intercept result. Implementers cannot tell from a signature what the int is. The names should say what each value means, with behaviour unchanged.

In `LehoAdvertGdtListener`, `onNoAD(int i)` and `onADError(LehoGdtNativeADDataRef, int i)` both carry an error code. The doc comment on `onADError` already speaks of codes, -100 from the constructor and 404 from `loadAd`. In `LehoGdtNativeAd.loadAd(int i)` the value is the count handed to `NativeAD.loadAD`. In `GdtAdvert.intercept` a boolean `i` collects the interceptor results. So one letter stands for three unrelated meanings. I will rename them to `errorCode`, `count` and `intercepted`, and update the `loadAd` doc comment to say `count`.

Parameter names are not part of a Java method's binary signature, so implementers of the interface still compile and bind. For consistency I also update the matching overrides in `GdtNativeAdListenerCompat`, which forwards the code unchanged. Other implementers of the listener should probably be checked and renamed the same way. No logic changes: the `|=` accumulation in `intercept` stays, and so does the 404 fallback. Existing tests should pass unchanged. The one thing worth pinning down is that the error code still arrives at the listener unchanged.